Several fragments build their web-service helper objects inside doInBackground, calling getActivity() on a background thread. If the fragment detaches while a search or list request starts, that call can return null or touch the Activity off the main thread. The wanted outcome is that every fragment obtains its Activity context on the UI thread.

Right now the search task in AddGroupConnectionFragment creates WSSearchFriendByTypeAndId inside doInBackground, passing getActivity(). The same pattern repeats across the other fragments' AsyncTasks. getActivity() belongs to the fragment lifecycle and is meant to be read on the main thread. Off that thread it races with detach, and the web-service object may end up holding a null context. onPreExecute already runs on the UI thread and already calls getActivity() to show the ProgressDialog. So I move the construction there, just before the dialog. doInBackground then only calls executeWebservice, and onPostExecute still reads results from the same field.

I am not capturing the context into a local or a constructor argument, because the field is already shared with onPostExecute. Changing the task signatures across all these fragments would add churn for no gain. The same one-line move goes into every affected fragment so they all behave alike. The reads of searchText and groupId stay in doInBackground, so what gets sent does not change. A test should start the task and check that the web-service object exists before background work begins, with a valid Activity.